The "broadcast blocked" dialog's composable bodies work against a custom composer wrapper rather than the Compose runtime's own Composer. On a skip they only end the restart group instead of skipping to the group's end. They should run on the standard Composer and skip cleanly. The "already live" dialog's text should also come from this class's text content, not a shared streams-tab lambda.

Right now both branches of BroadcastBlockedAction.invoke cast the composer argument to UiComposer. Kind 0 draws the tinted DialogIcon and the default branch builds the text through pickLocalized. Each branch checks whether the low two bits of the changed flags equal 2 and whether isSkipping() is true. When both hold, it calls endRestartGroup(). That is the wrong call on a skip: the body should jump past its group's contents, not close a restart group it never opened. The fix is to cast to androidx.compose.runtime.Composer, read getSkipping(), and call skipToGroupEnd(), which is the runtime's own skip idiom. Keeping the wrapper and patching its skip method would leave these bodies tied to a type the runtime never passes in. The icon call also has to use IconComposables.icon, the lower-case name it now has.

Elsewhere, ComposableSingletons.alreadyLiveText should stop pointing at StreamsTabSingletons.liveText. It should instead wrap BroadcastBlockedAction(1) in a ComposableLambdaImpl with a fixed key I choose. Kind 1 falls into the default branch, so it yields the localized text. I still need to check other users of UiComposer and of the old Icon name. A test should pin down two things. With flags whose low bits are 2 and a skipping composer, nothing is emitted and skipToGroupEnd is reached. Otherwise, kind 0 emits the icon and any other kind emits the text.